The continuation classes for suspend functions still use placeholder types: ContinuationState6 extends SuspendContinuation and holds a ScopedFlowCollector2. They should use the real Kotlin coroutine and flow types, so that the code reads as the flow-collector emit frames it actually is and matches its sibling classes.

ContinuationState6 extends SuspendContinuation. Its constructor takes a ScopedFlowCollector2 and a ContinuationLink, and it keeps the collector in this$0. invokeSuspend stores the result and sets the sign bit of label, and its comment already says emit then continues from the saved state. So this is the frame for a FlowCollector's emit, while the types around it use names that hide that. I am moving the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, typing this$0 and the constructor parameter as kotlinx.coroutines.flow.FlowCollector, taking a kotlin.coroutines.Continuation, and updating the @Override comment to name ContinuationImpl.

I am keeping the class's own method name and its label logic as they are. Only the declared types and the @Override comment change. The sibling frames (SuspendContinuation9, HostedContinuation, AsyncContinuation and others) move to the same types, and their resume calls go to emit. The part of invokeSuspend after the sign-bit comment probably needs a look, so that it calls emit on this$0 with a null first argument. A test should check that resuming sets Integer.MIN_VALUE in label while keeping the low bits, and that it re-enters emit with this frame.